Every time a level is drawn, the board border builds brand-new textures from the tile image files for each cell that needs one, and never releases them. Playing level after level keeps reloading the same images and piling up GPU memory. The tile images should be loaded once and reused across levels.

Right now `checkCell` walks every row and column of the grid and computes a neighbour bitmask `value`. For every nonzero value it constructs a fresh `Texture` from `tiles/<value>.png`, sets a linear filter, and wraps it in an `Image`. So a single board creates many textures, often the same file many times, and each new level repeats this. Nothing disposes them, so they probably just accumulate. The values cover only 16 possibilities, so a fixed static array of 16 textures indexed by `value` fits. I'll fill each slot lazily the first time it is needed and apply the filter only then. Loading all 16 eagerly would work too, but lazy loading keeps the existing per-value path and skips files that are never used. Value 0 still places no image.

The `Image` objects themselves stay per-cell, because they carry size and position. Only the texture is shared. Whatever currently clears `border` between levels probably needs a look: it must not dispose these textures now that they are shared. A test should play one level, take the texture behind a border tile image, play another level, and assert that the texture is the same instance.